The web frame controller still depends on the old page controller type, the old activity-liveness helper and the old browser logger, while the rest of the browser is moving to the web UI manager, the shared common-library context check and the renamed browser logger. Until it follows, this class is out of step with its neighbours and may not build once the old pieces are retired. I want it on the same page-controller type, liveness check and logging as the menu and web UI code, with no change to how it forwards unhandled keys or handles APK replacement.

Today the controller keeps an optional reference typed as BrowserPageController, set through setPageController. Its onUnhandledKeyEvent forwards keys the WebView did not consume to the activity, sending ACTION_DOWN to onKeyDown and every other action to onKeyUp. It does this only when the event is non-null and ActivityStateUtils.isActivityAlive(activity) passes, and otherwise returns false. The APK replacement callback logs the replacement URL through Logger.log and then marks the app info with the original URL and replaceSuccess.

The page and menu code is moving to WebUiManager and to ContextUtils.checkActivity from the common library. MenuActions, MenuPopupControl and WebUiManager already make that swap, so this class is one of the remaining places that still use the old names. I'll change the field and the setPageController parameter to WebUiManager rather than add an adapter or keep both types. WebUiManager is what callers will hold, so a bridge would only keep the old type alive. Every caller of setPageController probably needs to pass the WebUiManager instance, and I need to check where that happens. The logging call moves to BrowserLogger.debug with the same tag and message.

The main risk is meaning rather than syntax. I need to confirm that ContextUtils.checkActivity rejects the same activities isActivityAlive did: null, finishing and destroyed. If it is looser, keys could reach an activity that is being torn down. BrowserLogger.debug may also be filtered differently by build type than Logger.log was. That only affects diagnostics, but I want to know about it. The liveness check has to stay in front of the key dispatch, and the logging change must not move or affect the originalUrl and replaceSuccess assignments, or the fallback when apkUrl is empty.

A test should pin down onUnhandledKeyEvent in several cases. A null event, or a finishing or destroyed activity, should return false. A live activity should route ACTION_DOWN to onKeyDown and ACTION_UP to onKeyUp and return their results. Another test should check that setPageController accepts a WebUiManager and that the replace path still sets originalUrl and replaceSuccess when a non-empty apkUrl comes back.